JsBridge loads a page icon from a URL and saves it to history. It does this through an image-loading class, g_2, whose single-letter methods say nothing about what they do. That makes the code hard to read and maintain. The icon should be loaded through Glide's public API instead, with the same behaviour: fetch the bitmap, then save the record.

Right now, inside runOnUiThread, the bridge chains g_2.a(activity).a(url).d().a(...) with an anonymous com.a.a.h.b.c<Bitmap> target. Its callback a(Bitmap, com.a.a.h.a.c) hands the icon to saveRecord. I can only guess what these calls mean from where they sit: a context, then the URL, then a bitmap conversion, then a target. That is the problem. I'll write the same flow in Glide terms: Glide.with(activity).load(url).asBitmap().into(a SimpleTarget<Bitmap>), overriding onResourceReady to call saveRecord.

The callback takes a GlideAnimation parameter and asBitmap comes after load, so this is the Glide 3.x API. The declared dependency should match that version, not 4.x. Other classes that still import com.a.a probably need the same treatment; I still need to check. A test should confirm that calling the bridge method with a valid URL results in exactly one saveRecord call with a non-null bitmap, and that this runs on the UI thread.